The order list cargo summary shows the weight twice, once as kg and again labelled m³. An order with weight 20 and volume 2 reads "3件20kg,20m³,box", so drivers and dispatchers see a wrong volume. The m³ figure should show the order's actual volume.

In onBindViewHolder of OrderFragmentAdapter, tv_yunshu is built from getHw_num, getHw_weight, getHw_weight a second time, and getHw_name. The m³ slot is filled by the weight getter, which is a simple copy-paste slip. The existing comment even records it: count 3, weight 20 and name "box" render as "3件20kg,20m³,box". The fix is to put the volume getter, getHw_volume, in the m³ slot and keep the rest of the string the same. I also need to update the comment so its example includes a volume. Whether getHw_volume can return null or an empty string still needs a look. Concatenation would print "null" for a null value, but the weight slot already behaves the same way.

The same expression is duplicated in OrderListAdapter, TeamNumberOrderListAdapter and AssignmentTaskAdapter, so I'm fixing all of them in one go rather than leaving the views inconsistent. Pulling the formatting into a shared helper would be tidier, but a one-token change per adapter keeps this change small. A test should pin that count 3, weight 20, volume 2 and name "box" give "3件20kg,2m³,box" in each adapter.